The font download screens test download state with bare numbers: 1 means downloading and 2 means paused. The font selection dialog, the fonts list adapter and the code that marks partly saved fonts as paused each repeat these literals, and the dialog sets its window background with a bare 0. Readers must guess what each number means. The state checks should read by name, with no change in behaviour.

In DialogFontSelect's item binding, `2 == item.getDownloadStatus()` picks the resume-text layout and `1 ==` picks the progress-bar layout. Only a Chinese comment on each branch and a comment above them explain the numbers. FontsAdapter runs the same checks, each also guarded by `!item.isExists()`. FontLanguageFragment writes `setDownloadStatus(2)` for fonts whose saved length is above zero but differs from the content length. If one place drifts from the others, nothing catches it. I will compare against the FontUtil constants DOWNLOAD_EXECUTE and DOWNLOAD_PAUSE, since FontUtil already handles loading fonts and the adapter can import it. Defining the constants in the dialog or the adapter would leave the fragment writing a different copy.

The constants must keep the values 1 and 2. Font data saved earlier, and whatever else sets the status, probably still uses those numbers. Any other value must still fall through to "not downloaded". I will also replace `new ColorDrawable(0)` with `Color.TRANSPARENT`, which is the same value under a clearer name. A test should check that the paused and executing constants equal 2 and 1, and that a partly saved font comes back marked paused and binds with the resume text.